The Easter wallpaper engine doesn't line up with the current game engine API. It builds its GameView with the view renderer and view config classes, which probably don't tell the engine where this app's drawable and XML resources live, so animation lookups may not resolve. Every sprite, egg, critter and effect is also fetched through a registry call that is probably being replaced by a clearer animation lookup. Please update the wallpaper so it sets up the engine against the app's own resource classes and gets all its animations the way the registry now expects.

Right now the setup path builds the engine as a GameView from the context plus two classes from com.app.view, a ViewRenderer and a ViewConfig. Then it creates the WallpaperSprite input, wires the logic and renderer, and pulls every animation through engine.registry.load with an R.xml identifier. That covers the statics, the two egg-crack frames, the teach animations, the three eggs and their destroy sprites, all the flock critters (updates, nest, eyes, deers, squirrel, owl, rabbit, bear, chick) and the rainbow flash. The comment above the constructor warns that the engine has to exist before any registry call.

The need comes from the registry and GameView, which are probably moving to an API where the engine is handed the app's resource classes and animations are fetched by R.xml resource id through getAnimation. Since those classes change elsewhere, this file has to follow or it won't compile. The two classes passed to GameView look like the spots where the engine learns where drawables and XML definitions live. R.drawable.class and R.xml.class are the natural choices, because every identifier used here is an R.xml constant and the sprite images are probably drawables.

I'll keep the structure of this method exactly as it is and only change the constructor arguments and the method name at each call site. I could add a local helper or a loop over a table of resource ids to shorten the repetition. That would tangle an API migration with a refactor, though, and it would blur the per-flock field values like lane and colorIndex that sit right next to each lookup. A straight rename keeps it easy to check that every call moved and no resource id changed. The ordering comment has to name the new call so it stays accurate. The rule it states still holds, because the registry lives on the engine.

Some edge cases need care. R.xml.updates is requested many times for separate flocks, so whether getAnimation hands back a shared cached instance or a fresh one matters if each flock mutates its animation's state. I still need to check what the new registry does there compared with load. The deers, rabbit and bear flocks each take three animations in an array, and the order in those arrays must not change. Some calls are wrapped in extra parentheses, which is harmless, and I'll leave them alone so the edit stays minimal.

Beyond this file, GameView's constructor signature and the registry class have to change together. Other wallpaper engines that still call load or pass the view classes will need the same update, so I'll search the project for remaining uses. If the registry reflects over the passed classes to map names to ids, any proguard or shrink settings that might strip R fields probably need a look too.

A test should build this engine and confirm that each animation field is non-null after setup. That covers statics, eggCrack1, eggCrack2, teach, teachOne, rainbowFlash, the sprite and shadowSprite of all three eggs, and every flock's sprites array. It should also check that the multi-frame flocks still hold three entries in their original order. If caching behaviour matters, the test should pin down whether the repeated updates lookups share an instance.